The feed components build their channel-view and view-model-factory providers through several separate, inconsistently named module helpers (ChannelViewModule, NewsChannelViewModule, ViewModelModule, ViewModelFactoryProvider). Each graph should obtain these from one consistently named provider so that the news, fragment and tab components wire up the same way.

NewsComponent builds its viewProvider from ChannelViewModule.create over the binding channel module and a FeedsFactory, and it builds its sourceProvider from ViewModelModule.create over imageProvider, viewProvider and serviceProvider. Both are wrapped in DoubleCheck. NewsFragmentComponent does the same job through NewsChannelViewModule and ViewModelModule, and TabComponent through ChannelViewFactory and ViewModelFactoryProvider. That leaves three spellings for one binding. I will route all of them through ChannelViewFactory, which has an overload for BindingChannelProvider with FeedsFactory and another for NewsChannelProvider with a TabReporter provider. I will also route them through ViewModelFactoryFactory, which takes wildcard providers so that each component's concrete source and host types fit.

The DoubleCheck wrapping stays. Because of it, each component still creates at most one view and one view-model factory. sourceProvider still has to be assigned last, since it reads the other three providers. The old module helpers probably still have callers in files I haven't checked, so I need to look before deleting them. TabComponent's AdContext import also moves. A test should check that repeated get() calls on sourceProvider return the same instance, and that the view reaches the ViewModelFactory.